The gift-received dialog still compiles against the old dialog plumbing. Its listener and state types extend the former dialog listener and dialog-data classes. It reads its texts from the old dictionary entry type, including a single button-text field. Meanwhile the surrounding dialogs (league game, multiplier, select friend) are being moved to the dialog manager's request and callback types and to the newer dictionary entry. The gift dialog needs to follow so that it keeps opening, reading its strings, showing its button label and reporting claims like the other dialogs.

Today GiftReceivedDialog builds on Dialog2: GiftDialogListener extends Dialog2.DialogListener, and GiftDialogState extends Dialog2.DialogData, constructed with Dialog2.DialogType.GIFT_DIALOG. setParams takes a Dialog2.DialogData. The giftInfo field is a DialogRepository.TextEntry, and its buttonText labels the gift button. The sibling dialogs are moving to DialogManager.DialogCallback, DialogManager.DialogRequest and DialogManager.DialogType, and their dictionary entries become DialogRepository.Dialog2 with button1. If this file stays on the old names, it won't match the overridden BaseDialog.setParams signature, and the types diverge.

I'm doing a straight type migration rather than adding adapters. The other dialogs swap the same names one for one, and the shape is identical: callback assigned in the state constructor, type passed to super, the instanceof GiftDialogState check in setParams. So the listener now extends DialogManager.DialogCallback and the state extends DialogManager.DialogRequest with DialogManager.DialogType.GIFT_DIALOG. setParams takes a DialogManager.DialogRequest. giftInfo becomes a DialogRepository.Dialog2, and the button reads button1. Calls like getText(9) stay as they are, which assumes Dialog2 exposes the same getText. I should confirm that, and confirm that button1 carries what buttonText used to.

Ordering still matters. setParams sets the claimed flag before buildLayout reads it in refreshState, and nothing here should move that. I also still need to look at how giftInfo gets populated elsewhere in this file, since its lookup now has to return the new entry type. A test should open the dialog in both the claimed and unclaimed states and check that the button label comes from the entry's first button. It should also check that a claim reaches the listener through the new callback type.